The course-test result and ranking screens come up as the plain course-test screen. The static factories on CourseTestResultFragment and CourseTestResultRankingFragment construct the wrong fragment type, so the score or ranking never shows. The analysis answer sheet also needs to be openable from bare ids (course, paper, paper number, counter). Each factory should return the fragment it belongs to, and tests should cover both paths.

Three newFragment overloads on CourseTestResultFragment currently do `new CourseTestFragment()`, and so does the one on CourseTestResultRankingFragment. They attach the bundle meant for the result or ranking screen to that object and return it. These include the ExamResult/ExamRecordResult overload, the ids-plus-showRanking overload and the ExamResult/answerbatches overload. The return type is only Fragment, so the compiler never caught this. The screen opens but is the wrong fragment. It looks like copy-paste from the course-test factory. The fix is to construct the owning class in each overload. I won't change the return type to the concrete class because callers may rely on Fragment.

In the CourseTestTest analysis-sheet test, I'll open CourseTestAnalysisSheetFragment through getBundle(201, 21, 401, 19). I'll wait for tv_title to fill, then check that cell 3 gets exam_datika2, the same art the intent-built sheet shows. The test also calls each CourseTestResultFragment factory, including nulls (the ExamRecordResult null needs a cast to pick the overload), and asserts the returned class. It does the same for CourseTestResultRankingFragment.newFragment(21, 401, 19). The homework side gets matching class checks on ExamResultFragment and ExamResultRankingFragment. The other result, ranking and record factories in the project probably deserve a quick look for the same slip.